The spell-card patterns still use an `Anchor` class from the anchors package for their rotation arguments: START for speed changes, CENTER for scheduling, ORIGIN and TARGET for launches and casts. The wanted outcome is that these patterns take their rotation constants from one shared place, with their behaviour unchanged.

SpreadShotSpell imports `com.symeto.SymeTo.anchors.Anchor` only for `Anchor.START`. That value goes to `spawnRegistry.acceleration.create` as the rotation argument for the slowdown, from 10 down to baseSpeed over 60 frames. AngleCache in the same package already holds the named `Rotation` values, so the plan is to point every caller at AngleCache. A parallel type for the same purpose would be worse. Another file also has an `entities.Anchor` that is really used as a bullet. It gets `Bullet2` instead, which removes the name clash.

AngleCache lacks ORIGIN, START and TARGET, so I am adding them with the meaning the callers expect. ORIGIN and START are 90, matching STANDARD and FIXED. TARGET, used for the aim in a cast, is 270. CENTER is used by RadialBurstSpell and AimedFanSpell, and I still need to confirm that AngleCache defines it. Here the change is an import swap and one reference. A test should pin the constant values, and check that spread-shot bullets still start at 10 and slow to baseSpeed.